The electricity statistics fragment still uses opaque, unclear identifiers where the rest of the statistics and thermostat screens now use the standard AndroidX and Material APIs. These include a lifecycle override named M that sets a field E, a ViewFinder helper for child lookups, direct edits to the TabLayout's internal listener list H, and a bare field g for the arguments. This makes the fragment hard to read and tied to internals. It should use the regular fragment lifecycle, argument access, view lookup and tab listener APIs, and keep its current behaviour.

Right now the fragment overrides a method called M that only sets E to true. It finds its fragment_container LinearLayout and tab_Layout TabLayout through ViewFinder.findChildView. It registers its TabSelectionListener by checking tabLayout.H and adding to it directly, and it reads the "device" parcelable from a field g. The neighbouring power, thermostat and data-show fragments are already moving to ViewBindings.findChildViewById and addOnTabSelectedListener. This fragment should follow the same pattern so all of them read the same way.

The lookups become ViewBindings.findChildViewById with the same ids. The null-check chain and the DualPickerBinding construction stay as they are. g becomes getArguments(). For the tabs I use TabLayout.addOnTabSelectedListener rather than reaching into the list. Its duplicate guard should match the old contains check, though that is worth confirming against the Material version in use. I'm less sure about M. Setting E = true looks like the flag that confirms a super call was made, so the readable equivalent is an onResume override that only calls super.onResume(). I need to confirm that M really corresponds to onResume in BaseProgressFragment and that nothing else depended on the override.

The ordering comment still holds. The device must be read before the tabs are added, because adding the first selected tab fires the listener, and the listener skips charts while device is null. I keep that order. A test should inflate the fragment with and without a "device" argument and check that the first tab's selection doesn't crash. It should also check that exactly one listener fires per tab change.